In the French message bundle, the "cleared" message for EJB module cache misses reads exactly the same as the raised alert. Users can't tell from the text that the cache-miss condition has cleared. It should carry the same "CLEARED - " prefix the other cleared messages use.

Right now the bundle pairs each condition key with a matching _clear key. In the neighbouring pairs, module_ejb_ejbCacheAccess_tp_cond_clear and module_ejb_ejbCachePassivation_tp_cond_clear, the clear text is the condition text with "CLEARED - " in front. module_ejb_ejbCacheMiss_tp_cond_clear breaks that pattern. Its value is word for word the same as module_ejb_ejbCacheMiss_tp_cond, so a cleared notification looks like a fresh alert. The prefix was probably just dropped when the entry was written.

The fix is to prepend "CLEARED - " and keep the rest of the French sentence and its {0} and {1} placeholders as they are, so the formatting arguments still line up. I'm keeping the untranslated English "CLEARED" because the neighbouring entries use it, and switching to a French word would make this one message the odd one out. Other locale bundles may have the same slip and need a look. A test could check that every *_clear value in the bundle begins with "CLEARED - " and differs from its paired condition message.